When the saved-videos screen builds its list, it opens a MediaMetadataRetriever for each video file to read the duration, and it never releases it. Every listing leaks native resources. Each retriever should be released once its duration is read or the read fails. The list should keep showing the same names and durations.

Right now, for each file, the code creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and parses extractMetadata(9) with Long.parseLong. It then formats the result with formatDuration. Any exception is caught and printed, and the entry is still added with a null duration. Nothing calls release(), so each retriever holds onto its native resources. This happens on the success path and also when setDataSource or parseLong throws. With many files, that adds up.

I'll wrap the setDataSource, extract and parse steps in an inner try and call release() in a finally block. The outer catch stays as it is, so a bad file still gives a null duration. I'm not using try-with-resources because MediaMetadataRetriever probably only became AutoCloseable on newer API levels. An explicit release is the safe choice across versions.

The test should install a shadow of the retriever that counts setDataSource and release calls. After the listing, it should assert that at least one retriever was opened and that the open and release counts match. The existing duration checks, such as "1:05", should still pass.